In first-person emote rendering, an arm's scale can be reset to 1 even when that arm was never scaled, or because the other arm was scaled. Each arm should be restored only when it was itself scaled, so one arm's state does not leak into the other.

Right now the class keeps a shared `scaled` flag alongside the per-arm `scaledRight` and `scaledLeft`. When scaling is applied, `scaled` is set to true and so is the side's own flag. But the `else if (scaled)` restore branch checks only the shared flag. So if the right arm was scaled, the left arm's pass also enters the restore branch and writes 1.0 into `field_37938`, `field_37939` and `field_37940`. That overwrites whatever scale the left arm would have had from other rendering. The early-return path already clears the per-side flag and then recomputes `scaled` as the OR of both, which shows the per-side flags are the real source of truth.

I'm dropping `scaled` completely. The restore branch will test `rightSide ? scaledRight : scaledLeft`. Keeping `scaled` and only fixing the condition would leave a redundant flag that could drift out of sync. I still need to check that the restore branch clears the same side's flag after resetting, probably in the lines below it. A test should scale one arm and confirm the other arm's scale fields stay untouched.